The Yandex rewarded-ad plugin is the odd one out in our WebView bridge. Other plugins now take calls through the shared call convention, where each call carries a context and a JSON argument object and can be answered. Yandex still exposes bare `@JavascriptInterface` methods with string arguments, so the page cannot call it the same way it calls AdMob. The page also cannot await initialization.

Please bring the plugin onto the shared convention. The page should be able to call `init` with the unit id under "rewarded" and be answered once the SDK is ready. It should have `cacheRewarded` and `cacheInterstitial` entry points like AdMob's, and call `show` with a "name" parameter. The loaded ad should also be released when the activity goes away.

Today `init(String adUnitId)` and `show(String name)` are annotated `@JavascriptInterface` and run on a WebView binder thread. `init` stores `adUnitId` right away and initializes `MobileAds` on the main thread. When initialization completes, it posts `telsaro.rewardedAdsManager.plugin.onInit()` to the page. Nothing answers the call itself. The JS side that now dispatches through `JsCallContext` with a `JSONObject` of parameters has no matching method here.

I'm changing `init` to take `(JsCallContext context, JSONObject options)` and read the unit id with `options.getString("rewarded")`. A missing key then surfaces as a `JSONException` to the dispatcher rather than a silent null id. Inside `onInitializationCompleted` I keep the existing `onInit()` post, so current listeners still fire. I add `callJSCallback(context)` so a caller awaiting the call gets its answer only once the SDK is actually initialized, not when the request was merely queued.

`show` becomes `(JsCallContext, JSONObject)` and reads "name"; its main-thread body stays as it is. I add `cacheRewarded` and `cacheInterstitial` that take only the context, the same argument-free form AdMob's `cacheInterstitial` is moving to. They delegate to the existing `cache` method, one with `REWARDED` and one with "interstitial". That method stays in place, so its load and fail reporting through posted events is unchanged. These new entry points do not answer their call; results still arrive through those events.

I also add `onDestroy`, which destroys `rewardedAd` if present and nulls it so a second call is harmless. Whether the base plugin or activity lifecycle actually invokes it still needs a look. The JS wrapper for the Yandex manager probably needs updating to send objects instead of strings.

A test should pin down four things:
- `init` answers only after initialization completes.
- A missing "rewarded" key is rejected.
- `show` resolves the name from params.
- `onDestroy` is safe when no ad is loaded.